The click handler for schedule medicine rows uses meaningless names such as obj, intValue, intValue2 and function2, and constructor parameters named after their types. This makes it hard to tell which integer is the prescription id and which is the medicine id when they go to the adapter's slot-click callback. Please give them descriptive names without changing behaviour, consistent with the other adapter click handlers.

Today invoke checks that the view argument is non-null and reads medicine.presId and medicine.medIdLinked. If both are present and adapter.onSlotClick is set, it calls that callback. The values sit in intValue and intValue2, so the call reads as invoke(intValue2, intValue), and only the comment saying the order is (medIDLinked, presID) tells them apart. I rename the values to presId and medId, the callback local to onSlotClick, the invoke parameter to view, and the constructor parameters to medicine and adapter so they match the fields. The sibling handlers (DoseClickHandler, ItemClickAction, ItemLongClickAction) and ScheduleAdapter get the same treatment so the vocabulary is shared.

This is naming only, so the null checks, the boxing and the argument order all stay exactly as they are. With the new names it is plain that this handler passes medId first, while the sibling handlers pass presId first. Whether ScheduleAdapter's onSlotClick consumer expects that order still needs a separate look, apart from this rename. A test would click a row with both ids set and check the callback gets the same pair in the same order as before. It would also check that a null presId, a null medIdLinked or an unset onSlotClick leads to no call.